In the label query code, several local names are cryptic or misleading. The string holding the extra query for sync-provider header names is called `spaQuery`, and the subscription-label store is held in a variable named `sws`. Readers have to trace each one back to its source to learn what it holds. This should be a readability cleanup only: behaviour must not change, but the names should state plainly what each value is.

Today the label-loading method builds a query named `spaQuery`. It stays empty unless the status is unread and `SyncProviders.getHeaderNames(context)` returns at least one name. In that case it becomes a SELECT over label rows for those header names. Later it joins the `queries` list whenever it is not the empty string. The name "spa" tells nothing about this, and it sits next to `sparkQuery`, which makes it easy to mix the two up. I'll rename it `headerNamesQuery` to match the existing comment and the `headerNames` array it comes from. In the cleanup method that deletes labels not in a given set, `sws` holds a `SubscriptionLabelStore`. Spelling it out as `subscriptionLabelStore` costs nothing, and the open, delete-not-in, close sequence then reads clearly.

This matches the renames I'm making elsewhere in the project: `sourceClass` in the logger, `feedRowIds` in the image cache task, `labelLinks` in the sync inserter. Each is a pure rename. I'm leaving the `!= ""` reference comparison alone rather than fold a behaviour change into a rename, though it probably deserves a separate look. Every use of each old name has to change together, or the file won't compile. The compiler will catch any I miss. Because nothing else is touched, the useful check is that existing behaviour holds: header-name rows appear only in the unread view when names exist, and unknown labels are still deleted.